The reports screen's filter loading no longer lines up with the API service. The casino results list, the settled bets list and the new withdraw form submission in the reports filter loader still call the old service method names. They also rely on the repository's request helper and service accessor being reachable without an import, and both are now declared elsewhere. The loader needs to call the current endpoints again, with the same request maps, so these reports build and load as before.

The filter loader has three suspend tasks. Each one posts LoadingState.Loading to a view model field and then replaces it with the result of viewModel.repository.makeRequest, which wraps an apiService call. The calls still use casinoResults, settledBets and s_addNewWithdrawForm. The service now exposes these as getCasinoResultsList, getAllSettledBets and addWithdrawPaymentUser. The apiService accessor and makeRequest now live in app.cache.load, probably as extensions on the repository, so this file has to import both by name. The coupon, statement detail and report list loaders need the same two imports and their own renames.

I am keeping the fix small. I swap each call for its new name and add the two imports. I am not moving the calls onto named repository helpers like getActivityLogs, which the activity-log path uses. Every request map stays exactly as it is, with the same keys, the same values and the same dd/MM/yyyy to yyyy-MM-dd conversion. The goal is to match the new names, not to change what goes over the wire. I also leave the Loading-then-result order alone.

The remaining call sites still need checking. The auto deposit methods call in the report list loader has to move to its new name as well. No code anywhere should still use the old method names. A test should fake the service and check, for each task, that the matching renamed method receives the same map as before, including the converted date. It should also check that the view model field shows Loading first and the request's result after.